In LiveClassSeatsTest, the teardown calls DownloadEngine to resume all of the app's downloads, because of a belief that the dispatch page pauses them. The test should stop reaching into the download subsystem and should rely only on the global state it sets up itself.

Right now the teardown of LiveClassSeatsTest clears the class status and restores the saved user info and group info on AppGlobal. Then it calls DownloadEngine.getInstance().resumeOnlineAll(), with a comment saying the dispatch page pauses the app's downloads, and it finishes with OnlineStart.restore(). That DownloadEngine call ties a seats test to the download subsystem. If the dispatch page no longer pauses downloads, or pauses them in some other way, this line just restarts downloads the test never stopped. I still need to confirm whether DispatchActivity, or whatever it starts, calls any pause on DownloadEngine.

The fix I'm going with is to drop the resume call and its import and leave the rest of the teardown unchanged. The other option is to keep the call behind some condition, but that still keeps the coupling. If dispatch does pause downloads, then OnlineStart.restore() or the activity's own lifecycle should probably be the thing that undoes it, and a test shouldn't patch that up. Once this is done, running the seats tests back to back should still pass, and later tests should not find downloads stuck in a paused state.